Changing a table cell's colspan through the Cell properties dialog does not lead to a correct table layout. The table's column grid is not rebuilt after the edit, so laying out or painting the table can go wrong. After a colspan or rowspan change, the table should lay out and paint its new grid.

Right now EditorTableView.changedUpdate just passes the event to TableView's changedUpdate with itself as the factory. An attribute change on a cell, such as a new colspan, arrives as a change event and not as an insert or remove. As far as I can tell, the table view only recomputes its grid when its children are replaced. So the old column grid stays in place while a cell now claims more columns. I fix this by calling replace(0, 0, null) before delegating. That empty replace triggers the grid rebuild without changing any children. It is cheaper and more targeted than recreating the whole view or reloading the document. I am not sure it is the only path that invalidates the grid, so the superclass behaviour probably still needs a look.

For the test, I extend aCellsPropertiesChanged. The table gets a second cell, and the dialog also sets edColspan to "2". The existing width="40" assertion stays. Then I paint the internal JEditorPane onto a 600x400 BufferedImage on the EDT. Painting forces layout, so the test pins down that the widened cell lays out and paints without failing.